Some of the assistant screens' code is hard to read. The pager's tab callback is called `onPageSelected2`, which says nothing about what it does. API-level checks compare against a bare `23`. Several listeners use placeholder parameter or class names such as `arg0` and `ScreenShotShowActivity$3`. We want clear names throughout, with behaviour exactly unchanged.

When the page changes, `HomeTabSelectListener` builds a `StringBuilder` describing the old and new positions and then discards it. If the new tab is a `TextView`, it recolours it with `v5_blue_color`. It then looks up the old tab with `getTabView(oldPosition)` and, if that is a non-null `TextView`, recolours it with `blue_focus_40_black`. Both recolour paths use the two-argument `getColor` when `SDK_INT >= 23` and a fallback otherwise. The logic is fine; the problem is naming. `onPageSelected2` hints at some duplicate of `onPageSelected`, and the literal 23 has to be explained by a comment. I'll rename the callback to `onPageChanged` and compare against `Build.VERSION_CODES.M`. That constant is 23, so the branch taken on every device stays the same.

Renaming an interface method is not local. The declaration in `PagerView.PageSelectListener`, the place where `PagerView` invokes it, and any other implementers all need the new name, and I still need to check those. `AssistantHomeActivity` has its own private `getColorCompat` doing the same version check. Since it is private, I'll update its constant too rather than try to share it. In the same pass I'll give `ScreenShotShowActivity$3` and the `arg0`-style parameters in `AssistantSearchActivity` meaningful names. A test should confirm that the selected tab gets the blue colour and the previous one the focus colour. It should also cover that a null or non-`TextView` old tab is left alone.